Some screens crash or misbehave when a background download or fetch finishes. The overlay in the web inspection flow, the loading and progress indicators on the property screen, and similar state in other view models are updated from worker threads. LiveData rejects synchronous updates off the main thread. These updates need to be safe from whatever thread the work runs on, so the UI reliably shows and hides its loading state.

In DispatchRunnable, the remote branch of the web view model path sets showOverlay to TRUE, runs the sync download, then sets it to FALSE before handing dataOutcome to its success and error handlers. The property path blocks on cloudDataService.fetchById with a 30-unit timeout and then clears loadingLiveData and progressLiveData. The comment in the remote branch says the work happens on this thread while the overlay is shown, and the class is a Runnable, so it probably runs on an executor rather than the main thread. MutableLiveData.setValue asserts the main thread, so these calls can throw there. The fix is to use postValue, which is safe from any thread. Moving the whole runnable onto the main thread would bring the blocking network call with it, so that is not an option.

postValue has its own edge cases. It delivers later, on the main looper. Several posts before delivery collapse into the latest value. So a TRUE quickly followed by FALSE on the overlay may never show TRUE, which is acceptable for a transient indicator. The ordering between hiding the overlay and the handlers also changes: a handler that calls setValue itself could now run before the posted FALSE lands. The error handlers, template binding, office switch task, status lambda and inspection report view model probably need the same treatment. Some of those might run on the main thread already, which still needs a look. A test should run the runnable on a background thread, assert that no exception is thrown, and check the final observed values after the main looper drains.